Clearing all notifications in the repository also wipes the owner's stored media, so the media list comes back empty afterwards. Deleting every notification should remove only the owner's notifications and leave media and other data untouched, so a "clear all" action doesn't silently destroy synced posts.

Right now deleteAllNotifications delegates to notificationDao.deleteAll(), and that DAO method empties the media table instead of the notifications table. Fixing the query itself is one option, but other callers of deleteAll() may depend on its current behaviour, and that still needs a look. The safer move is for the repository to stop calling deleteAll() and reuse the path that deleteNotification(type) already uses, deleteByUserIdAndType(ownerId, type), calling it once for each value of NotificationTypes. This also scopes the clear to the owner rather than every user, which fits getNotifications reading by ownerId. I'll leave a comment saying why deleteAll() is avoided, so nobody switches back to it.

The edge case is a notification whose type is null. The per-type loop won't reach it, though deleteNotification(type) accepts a null type too, so this probably needs checking. A test should sync a few follow and unfollow events so notifications exist, call deleteAllNotifications, then assert that getNotifications is empty and the owner's media count from mediaDao is unchanged.